Logging calls across the app use a mix of inconsistent method names on the shared Logger. One file uses log and logError, another uses d and i, others use logDebug, logWarning, logInteraction, and one call in the sticker code goes through isListCommand to log a plain message. This makes the severity of a message hard to tell at a glance. It also makes grepping for errors or info lines unreliable. I want every call site to use one uniform, level-named set of Logger methods, so the severity of each log line is obvious and consistent across the codebase.

In AssetSharingService2 every log call today goes through Logger.log or Logger.logError. The plain log calls are all informational. They mark when a pending shared photo upload starts or is ignored, each doUploadPhoto, which token path is chosen (timeline or bus), upload success for an id, performing the avatar upload, and the avatar info update steps. The logError calls are on the failure paths: the upload consumer's accept when no AvatarAssetUrl arrives, and the doOnEvent after notifyUploadComplete when an error comes through.

The naming is the problem. Elsewhere the same Logger is called as d, i, logDebug, logWarning and logError. The sticker holder even routes a message through isListCommand, a name that says nothing about severity. I'm settling on a single level-named vocabulary of debug, info, warn and error. Each call site then carries its severity in the method name. In this file that means each log becomes info and each logError becomes error.

I considered keeping log as an alias, or leaving this file alone since it is already mostly self-consistent. I'm rejecting both. A generic log still hides the level, and the point is that one grep for Logger.error finds every failure site across the project. So every caller except the gesture call moves to the level names, including the files with short names like d and i.

The argument order must stay as it is. Here the error calls pass the Throwable first and the message second, as in error(e, "Failed to upload"). Other files call error with a tag first and the exception second, with a format string and varargs, or with only a Throwable. The new methods therefore need to accept those same shapes, and I should check that the Logger class offers overloads for each of them. In the accept callback, e is nullable (Throwable?). Whatever error overload the Kotlin side resolves to has to accept a nullable throwable, as logError presumably does today. The message text of every call stays exactly as it is, so anything that matches on log output keeps working. Only the method name changes. Control flow is untouched: the same branches, the same Rx chains, the delayed-error flatMapCompletable and the retry logic.

Beyond this file, every other caller has to move at the same time: HttpChannelManager, the asset and sticker view holders, ScaledImageTask, ChannelPostImageBubble and the large message holder. The gesture call in the large message holder becomes logGesture rather than one of the level names, so I need to confirm the Logger class exposes that method. The Logger class itself probably needs the new methods added and the old ones removed or deprecated. Whether any remaining callers still use the old names needs a look before deleting anything.

Testing is mostly a matter of compiling. Once the old names are gone, any missed call site fails to build. Beyond that, a test with a fake log sink should pin down two things. A failed upload in the accept consumer should record an error-level entry carrying the throwable and the "Failed to upload" text. A successful path, such as the bus token branch, should record an info-level "AssetSharingService using bus upload token". The test should also check that the nullable-throwable case does not throw.